The community screen no longer lines up with its collaborators. The view model factory names its permission dependency differently now, and the controller takes its state through plain properties. It no longer offers one setter method per value. The fragment still uses the old argument name and the old setter calls, so it does not build. Please bring the fragment in line so the community screen builds again. Every view model stream should still reach the controller exactly as before. Missing values must not break rendering: a missing friends count shows as zero, and a missing incoming-requests flag counts as not showing.

Right now the fragment builds its view model through a factory. It passes a `permissionsVerifier` argument next to the preference storage, analytics helper, invite helper, relation delegate and repositories. In the observer block it subscribes to about twenty LiveData streams with `viewLifecycleOwner`. Each observer calls a matching controller method such as `setFriends`, `setTotalFriendsCount`, `setShowingIncomingRequests` or `setFacebookActiveView`. Subscribing with the view lifecycle owner means delivery stops once the view is destroyed, and I want to keep that.

The fragment breaks because the surrounding API has moved on. The factory parameter is now `permissionVerifier`, singular. The controller probably exposes its state as Kotlin `var` properties and no longer has explicit setter functions. The neighbouring fragments are being renamed in the same way. FriendsFragment now passes `usersRepository`, and its controller callbacks become `userClicked` and `suggestionsInviteClicked`. UserDetailsFragment uses `navController` in place of `getNavController()`. This fragment simply has not caught up yet.

I could add thin `setX` wrappers back onto the controller so the fragment stays untouched. I'd rather not. That would leave two ways to set every field, and it would pull against the direction the rest of the code is taking. Assigning the properties directly keeps the controller's surface small. Each assignment probably does whatever the old setter did, most likely asking the controller to rebuild its models. That still needs a quick look in the controller, so I can be sure the change does not quietly drop a refresh. The mapping stays one to one. For example, `connectFacebookActiveView` still feeds `facebookActiveView`, and `incomingRequestRejectLoadingUserId` and `suggestionsDismissLoadingUserId` keep their own fields.

Nullability is where I need to be careful. The view model's `totalFriendsCount` is declared as `LiveData<Int?>`, even though it is mapped from the friends list size and starts with 0. LiveData observers can also hand over null. If the controller property is a non-null `Int`, I assign `it ?: 0` so an empty state reads as zero friends. `isShowingIncomingRequests` is probably a `Boolean?` stream feeding a non-null `Boolean`. I assign `it == true` so that null means "not showing" and never throws. The other fields (lists, loading ids, active-view states) are probably nullable on the controller already, so they pass straight through. I'll confirm the declared types as I go, because a mismatch there is a compile error, not a behaviour change.

Beyond this file, the factory rename must match the view model's constructor exactly. The other callers are changing alongside this one, and I expect that to hold them together. The badge logic at the end of the observer block is unaffected.

For tests, I want to pin down a few things. A null total count reaches the controller as 0. A null incoming-requests flag reaches it as false. A sample value on each stream ends up in the matching controller property, especially the Facebook active view, whose name differs between view model and controller. Observers should also stop delivering after the view lifecycle ends. A simple fragment scenario test with a fake view model would cover all of this.